In AdViewLBWall, the WebView background is set with the raw hex literal 0x00000000 and a three-line comment explaining alpha and RGB digits. It is hard to read at a glance. The same fully transparent background should be expressed in a self-describing way that needs no explanatory comment.

In the activity setup, the WebView gets JavaScript, zoom controls, an initial scale of 100 and a background colour. That colour is the literal 0x00000000, and a trailing comment is needed to explain that the first two digits are alpha and the rest RGB, meaning fully transparent. The value is correct. The problem is only that the intent is buried in a magic number. Android already provides Color.TRANSPARENT, which is that same zero value. Using it states the intent directly and lets the comment go. The only other thing needed is an import of android.graphics.Color.

I'm not adding a local constant or a colour resource, because the framework constant already says exactly what is meant. Since the value itself doesn't change, the rendering stays the same. The other WebView settings stay as they are. A check should simply confirm that the background is still fully transparent after the page loads.